The EvveNia claim dialog no longer compiles against the shared dialog layout. That layout now lives under the compose.dialog package and takes named slots: header, title, actionStart and actionEnd. The Claim model also changed shape. The dialog needs to build again against the current layout and model, with the same behaviour as before. There is a "No Thanks" button and a "Send" button. Send stays enabled only while at least one answer is checked. The preview also has to render.

Right now this dialog imports RenbezaCommonDialogLayout from the old dialog package. It passes the header as a bare positional null and fills buttonMain and buttonSub. Each button gets its label through a `text = { ... }` parameter. The other dialogs are moving to the compose.dialog version, whose slots are header, actionStart and actionEnd, so I follow the same mapping here. The send button, a WarningH52, becomes actionEnd and the outlined close button becomes actionStart. I also switch header to a named argument so it can't bind to the wrong parameter. The Send label and the "No Thanks" label move into trailing content lambdas, the same way ClaimConfirmDialogLayout already passes button text. The send logic stays the same. onSendEvveNiaClick still gets the questionId paired with the answerIds whose checkedStates entry is true. enabled still depends on checkedStates.any, so an empty array is never sent. I put an explicit toList() before toTypedArray() to make sure the array conversion resolves against a plain list.

The preview builds Claim with claimId, userId, eventId and teamId, which no longer exist. Going by the confirm dialog, the model now takes questionId, txt, order and questionType. So the preview needs those fields plus an import of SelectionMode, with MULTI as the type since the user can check more than one answer. A check should confirm that Send is disabled with nothing checked. It should also confirm that the callback gets exactly the checked answerIds, in order.